In SampleListFragment, the code that fills hospital objects from the JSON response casts values that already have the right type, such as (int) on getInt and (long) on getLong. These redundant casts add noise and trigger lint warnings. Remove them without changing behavior.

Inside the loop over jsonArray, each jsObj fills a hos object. Three setters take casted values: setHaoYuanCount gets (int) jsObj.getInt("HaoYuanCount"), and setHosId and setOnlieHospitalId get (long) jsObj.getLong(...). getInt already returns an int and getLong already returns a long, so these casts do nothing. They clutter the parsing code and suggest a type mismatch that isn't there. Dropping them leaves the values, the exceptions for missing or non-numeric keys, and the order of calls exactly as they are. The other setters (getString, getBoolean) have no casts and stay as they are.

I'm not changing the setter signatures or adding opt* fallbacks. That would change how missing fields are handled, and this is a cleanup only. If setHaoYuanCount or the id setters took some other type, removing the cast could change an implicit widening or fail to compile. I should check the hospital model's parameter types, though they are probably int and long. There is no new behavior for a test to cover. Parsing the existing sample JSON and getting the same dataList should confirm nothing changed.